The pull-to-refresh handlers, starting with the search screen's, refer to the library through unclear one-letter names such as e and j, and two different callbacks are both called a. They should use the library's documented PtrHandler API so the code is readable, builds cleanly, and keeps its current behaviour.

SearchPullHandler implements j and overrides two methods that are both named a, told apart only by their parameters. The three-argument one decides whether a pull may start: it allows it when resultListView is empty, or when the first visible position is 0 and the first child sits at the top. The one-argument one calls loadQuery with QUERY_LOAD_MODE_SWITCH_RESULT. I can't tell from the names which method is which. They probably also don't match what the pull-to-refresh library publishes under in.srain.cube.views.ptr. I'll switch to PtrFrameLayout and PtrHandler, and rename the methods to checkCanDoRefresh and onRefreshBegin. Both bodies stay exactly as they are. I won't wrap the unclear types in local adapters, because that would add a layer without making anything clearer.

The same renaming has to be done in CatalogPullHandler and ItemPullHandler. In ItemPullHandler, d.b becomes PtrDefaultHandler.checkContentCanBePulledDown. CatalogPullUiHandler moves to PtrUIHandler and PtrIndicator, and its five callbacks get their real names, so the loading flag is still cleared on onUIReset and set on onUIRefreshBegin. Any other callers still need a look. Tests should check that the project compiles against the library. They should also check that pulling an empty or top-scrolled result list starts a reload in switch-result mode, and that a list scrolled down does not.